Several test classes read list rows the same way, casting a ListView adapter item to a Map. BracketAndGameTest and GroupsTest each carry their own private copy of this, PointsTest spells the cast out inline, and the game-screen test in BracketAndGameTest also writes it longhand. This duplication makes the tests noisier and easy to drift apart. Every test that inspects the data behind a list row should do it one shared way, with the cast written once.

Today BracketAndGameTest and GroupsTest each define an identical private static row(ListView, int) that returns list.getAdapter().getItem(position) cast to Map. Inside BracketAndGameTest, gameScreenListsAllMatchesAndOpensTheLeaderboardsWhenSignedIn ignores that helper. It grabs the ListAdapter and repeats the Map cast for each assertion. PointsTest inlines the same cast for row 63 of gio_lst01. All of these classes extend AppTest, which already holds shared helpers such as text(activity, id). So the natural place for row is a protected static method there. That needs ListView and Map imports in AppTest.

With that in place, I delete the private copies. In the game-screen test I hold the ListView itself rather than its adapter. The count check becomes rows.getAdapter().getCount(), and each field read goes through row(rows, n). BracketAndGameTest then no longer needs its ListAdapter or Map imports, so I drop them. It still needs ListView for tapRow. The assertions stay the same: 64 rows, "Brazil" and "n.p." on row 0, "0p" for Score on row 63. The PointsTest expectations on row 63 also stay the same. The change is purely structural and pins down no new behaviour. The existing tests passing unchanged is the check. I should confirm that no other subclass defines its own row with a conflicting signature, since such a copy would hide the inherited one.